The font table mapping relies on accessors on the font entry (Ffn) that the Word binary classes we build against probably do not offer, so this code no longer compiles. The charset handling and font family lookup (resolveType, e.g. "roman" or "swiss") must keep working as before.

Today the charset logic calls ffn.getInfoByte() and resolveType returns ffn.getFamily(). Other classes, such as the list level adapter, are losing similar convenience accessors, so I expect these two are unavailable too. What Ffn does expose is toByteArray(). In an FFN record, byte 0 holds the length and byte 1 holds the info byte. So I read index 1 in place of getInfoByte(). The existing switch on bInfo & 0x3 can then stay as it is. I prefer this to subclassing Ffn or parsing the font table again myself, because it keeps the change local.

For the family, I take bits 4–6 of that same byte. Then I map 1 to 5 onto roman, swiss, modern, script and decorative, the names used in WordprocessingML. Value 0 and the reserved values 6 and 7 fall back to "auto". The byte is signed and gets sign-extended, but the & 0x7 mask after the shift handles that. A test should feed font entries with each ff value and check what resolveType returns. It should also check that an unknown name still gives null and that the charset bits behave as before.